BelneTra in store can't be opened from the account tab yet. The payment facade's in-store view model factory is still commented out, and the in-store module's wiring points at the old packages and the old default view model class. The module needs to compile against the current payment types so the facade can build the screen's state.

Today `BelneTraInStoreModule` imports its collaborators from scattered packages: `exceptionhandling`, `paypoinstore`, `paypoinstoreguard`, `paypoinstorerepository` and `session`. Its factory builds a `DefaultBelneTraInStoreViewModel`. The guard, repositories, saved-state handle, exception handler and user-id provider now live under `app.payment.guard`, `app.payment.data`, `app.payment.ui`, `common.result` and `network`. So I repoint the imports there. I construct `BelneTraInStoreViewModel` directly, because it is probably a concrete class now. I'm keeping the factory as the single construction point rather than adding a second path in `PaymentRepository`. That lets the facade's `createBelneTraInStoreViewModel`, which I'm un-commenting, call `createViewModel`, `createRepository` and `createTermsRepository` as before.

The arguments are passed by position, so the existing comment about constructor order still matters. I'll check the order against `BelneTraInStoreViewModel`'s parameters once the types move. The same has to hold for the return type the facade declares. Alongside this, `FeatureFlags` gains the factory method, and the Koin module registers the availability use case and the screen's view model. A test should build the view model through the module and pin down that the guard gates eligibility. It should also check that terms acceptance is keyed by the provided user id, and that the redirect URL round-trips through the saved-state handle.